Two problems in the HttpClient. When a response comes back and the code neither reads nor closes it, the connection is not released. And when a request URL is rebuilt from a base URL, its username, password, query string and fragment are lost. Responses should always be released, and the rebuilt URL should keep every part of the base URL.

In the response callback, the branch that reports an error reads the body and sends callback.onError to the main thread. There is also a path that ends with neither branch consuming or closing the response. OkHttp expects every Response body to be closed, so that path probably holds the connection and leaks it. I'm adding an else that calls response.close(), rather than wrapping the whole handler in try-with-resources. The other branches already read the body, and I don't want to close it under them or change their order.

The URL rebuild starts a new HttpUrl.Builder from baseHttpUrl. It copies only the scheme, host and port, then re-adds the path segments one at a time. Everything else in the base URL is dropped. I'll also copy the encoded username, password, query and fragment. Using the encoded forms avoids encoding them twice. Null query and fragment values should be fine to pass as-is.

Tests should check that a base URL with credentials, a query and a fragment keeps all of them after the rebuild. They should also check that the unhandled response path closes the response.